The GLLib helper class exposes its utilities and fields under short names that say nothing: ac, ab, a, two overloads called b, kO, lD, and the pointer fields nS, nT, nU, nV, nW, nJ, nK, nL, nM. Callers such as CreatureActor read as GLLib.b(this.stats, 0) next to GLLib.b(rect, ...). These are two unrelated operations, and the reader can only tell them apart by counting arguments. Each helper and field should carry a name that states what it does, so that the creature, camera, input and rendering code can be read and changed without looking up GLLib each time.

In CreatureActor, GLLib is used in two unrelated ways under one name. In the constructors, a freshly allocated 52-slot stats array goes through GLLib.b(this.stats, 0) before loadStats(this.subtype) runs. In the bounding-rectangle method, a working rect starts from slot 1's frame rectangle and is then passed to GLLib.b(rect, part[0], part[1], part[2], part[3]) once for each active slot among 0, 2, 10, 11, 6, 7, 4 and 5. GLLib documents the first overload as filling an array with a value and the second as growing rect {x1, y1, x2, y2} to hold another rectangle. Both are called b, so nothing at the call site shows which is meant. That is the whole problem for this file.

The fix is to rename in GLLib and update every caller. A local wrapper or a comment at each call would hide the name in one file and leave the same confusion everywhere else. The fill overload becomes fill, matching its "Fills array with value" doc and its Arrays.fill body. The rectangle overload becomes growRect. The Javadoc on the bounding method also names GLLib.b, so it has to say growRect as well, or the comment goes stale.

In this file, only the name at the call changes. The arguments, their order, the rule that slot 0 is measured with flags 0 while the other slots pass layerUnit.flags, and the copy into out all stay the same. The behaviour in the Javadoc also stays: when slot 1 is unbound, units[-1] throws and out keeps its previous contents. A rename cannot affect it, and I am not revisiting it here.

The same rename has to reach every other caller, or the build breaks. Inside GLLib, ac becomes sqrt, ab becomes sin, a becomes replace, kO becomes cameraSpeed and lD becomes angleUnits. The pointer fields become activePointer, pointerPrevX, pointerPrevY, pointerX, pointerY, touchPrevX, touchPrevY, touchX and touchY. GameObject uses sqrt for scroll distance, cameraSpeed for the camera glide and the pointer fields in handleInput. It also calls a float b(...) overload to draw the grid lines. That call becomes drawLine with int arguments, so its GLLib declaration needs checking to confirm it accepts ints. GameData writes the pointer fields on touch input, and AnimationFrames reads angleUnits for the rotation effect. The comments that mention lD or the n-fields need the new names too. I will search the project for any remaining GLLib.b, ac, ab or n-field references before building.

There is one edge case with overloads. Because fill and growRect now have different names, a call with the wrong number of arguments fails to compile instead of resolving to the other overload. I also have to make sure no remaining method in GLLib is still called b with a signature that could clash or be picked by accident.

The existing EngineTest libraryMaths test is the right anchor, moved to the new names. sqrt(300) should stay 17, and sin(64) and sin(192) should stay 256 and -256. growRect on {10, 10, 20, 20} with (5, 12, 15, 30) should still give {5, 10, 20, 30}. A short assertion that fill sets every element of a stats-sized array to the value would cover the other renamed overload, which CreatureActor depends on before loadStats.